On the chip selection screen, the ACME chip button turns on as soon as the page has loaded and both boxes are ticked. This happens even when the device's chip ICC has not been read, or does not exist. Choosing ACME then has no ICC to copy. The button should stay disabled until the ICC is known.

Right now checkAcceptance enables buttonChipMarshall when buttonChipOtro is enabled, meaning the page has loaded, and both checkTerms and checkCopy are checked. textICCChip comes from a one-time read of the operadora node. That read is not awaited before doLoadWeb. It stays null until the callback arrives, and it stays null for good when there is no icc child. So the button can be enabled with nothing to copy. I could guard the click handler instead. Folding the condition into checkAcceptance keeps a single place that decides enablement, and the user never sees a button that does nothing. I'll add textICCChip != null to that condition. Because the ICC can arrive after the boxes are ticked, onDataChange also has to call checkAcceptance, or the button would stay off until a box is toggled again.

For the test, I'll use a device with no operadora/icc and tick both boxes after the page loads. The ACME button must stay disabled. The existing case with an ICC written should still enable it and open the subscription page.